Updating a user's roles breaks once there is more than one organization. The "Anonymous" group is found by name only and only the first match is used. As a result, the Anonymous group of another organization can be assigned, and the whole request fails when no Anonymous group exists at all. Group IDs are also accepted if they exist in any organization, not only in the requested org. The update should reject every Anonymous group and any group that does not belong to the target org, returning the existing error codes.

Right now the role-update validation in UserRoleDao2 builds a UserGroup example named "Anonymous" and takes get(0) from findByExample. The comment already admits the weakness: with several organizations each having an Anonymous group, only one of them is blocked. With none, get(0) throws IndexOutOfBoundsException instead of producing a validation result. The later existence check only asks whether findByIdAndName returns exactly one row, and never looks at whose org that group is in. Yet the error message claims the group "does not exist in orgID " + useOrgId.

I'll collect the IDs of every group matching the Anonymous example into a Set<Long> and test membership. An empty result then just means nothing is blocked, and the crash goes away. I could instead add an org filter to the example query and block only the current org's Anonymous group. But the org check below rejects foreign groups anyway, and a set over all matches is simpler and doesn't depend on how findByExample handles extra fields. For the existence check, I keep the list from findByIdAndName and also require the single group's getOrgId to equal useOrgId. I compare with Objects.equals so that a null on either side doesn't throw. That needs the java.util.Objects import.

Tests should cover three things. With two orgs, adding a user to either org's Anonymous group returns status 114. With no Anonymous group present, a valid group still passes. A group ID that exists only in another org returns 105.